Some of the device-identifier helpers in DeviceUtil are hard to read. Local variables have cryptic or throwaway names: a one-letter `t` holds either the IMSI or a device id, `m` holds the MD5 digest, and `p_md5Data` holds the hash bytes. One method also stores the result in a temporary variable only to return it on the next line. Please clean up these spots so the code says what it does. Behaviour must stay exactly the same, because these identifiers are persisted and compared elsewhere.

This is a readability pass with no change in behaviour. In the UUID-building method, `deviceId` is assigned `uuid.toString()` and then returned right away, so I can return the expression directly. In the unique-ID method, the MD5 `MessageDigest` is called `m` and its output `p_md5Data`. I'll rename them to `digest` and `md5Data`. That matches normal Java naming and makes the hex-encoding loop easier to follow. In the IMEI fallback path, `t` first gets `getImsi(context)` and falls back to `DeviceUtil.getDeviceId(context)` when that is empty. The name `imsiOrDeviceId` describes that exactly.

I'm keeping every statement's logic as it is: the `getInstance("MD5")` call, the update/digest sequence, the `<= 0xF` zero-padding, and the `!= null`, `isEmpty` and `length() > 4` checks. Some oddities I'm deliberately leaving alone in this pass. If `NoSuchAlgorithmException` were thrown, `digest` would still be dereferenced while null. `update` is passed `mLongID.length()` rather than the byte length. The null check in the length condition is redundant with `TextUtils.isEmpty`. There is also a C-style `byte md5Data[]` declaration. Changing any of these could alter the generated IDs or how errors surface, which is outside a pure rename.

The renamed locals are all method-scoped, so nothing else in the project needs to change. I should still check that none of the new names shadows a field or another local in the same methods, since `digest` is also the method name called on it (that is legal Java). For tests, the useful check is that the UUID method, the MD5-based unique ID, and the IMEI fallback return the same strings as before for the same inputs. That includes the case where the IMSI is empty and the device-id fallback is used.